When two image groups ask for the same URL while its download is still running, only the group that started the download ever receives the image. The second group's request is silently dropped, so its view never shows the picture and gets no failure either. Also, if one group cancels that URL, the download stops even though another group still needs it. Every group that asks for a URL should get the result of the one shared download, success or failure, and that download should not be fetched twice.

In `ImagePool`, `mRunning` maps a URL to its active `IImageDownloader`. When a load request finds the URL already in `mRunning`, it just returns. When the download finishes, `onDownloaded` feeds only the `group` and `index` captured by the downloader's notifier. Any other group that asked in the meantime is forgotten. `cancelLoad` removes and stops the downloader unconditionally, so one group leaving can starve another that is still waiting.

I could start a second downloader for the late group, but that defeats the deduplication that `mRunning` exists for. It would also fetch the same bytes twice. Instead I'll keep, per URL, a map of waiting groups to their index, filled in on the early-return path. In `onDownloaded`, inside the same synchronized block that removes the URL from `mRunning`, I take that map out too, so a request arriving later starts a fresh download. After the bitmap is decoded, I feed each waiter with code 0 on success or `FAIL_NO_REPEAT` on failure, matching what the owning group gets. Keying by group means a group asking twice keeps only its latest index, which seems right. `cancelLoad` should leave the downloader running whenever anyone is waiting on that URL.

The test needs a server that holds its answer until both groups have asked, so the second request really hits the running-download path. A latch released after both `setImageDrawable` calls does that. It should check that both image views end up with a drawable, and probably that the server saw a single request. A red PNG served from a local `HttpServer` is enough to decode.